The address list pages wrongly after the list changes. When the page opens it shows the first rows and asks for page 2 straight away. If I then edit an address and come back, or delete one, the list reloads from whatever page it had reached, not from page 1. The edited or removed row may not show correctly, and the page count drifts. A failed load-more also uses up its page, so that page is skipped. After an edit or a delete the list should show page 1 fresh, and a failed load-more should be tried again. The settings rows that need the profile should do nothing, not misbehave, when the profile never loaded.

AddressListAct keeps its paging position in mPage. As I read it, onLoadAddressAction requests the page in mPage and moves it on after a success. On open it shows the first page and then asks for page 2 at once, so mPage has already moved past 1 by the time the user can touch anything. Both reload paths call onLoadAddressAction without touching mPage: onActivityResult for request code 8888, and the success callback after a delete. So the "reload" actually fetches a later page, not page 1. onRequestError is empty, so a failed load-more leaves mPage advanced and the next scroll skips that page.

The smallest fix sits in the places that already mean "start over". I set mPage = 1 just before onLoadAddressAction in the 8888 branch and in the delete success path. The delete keeps its immediate removeItem so the row disappears at once, and the reload from page 1 then brings in the server's state. In onRequestError I decrement mPage only when it is above 1, so a failed load-more hands its page back and a failed first load cannot push it to 0. I could add a separate refresh method that rebuilds the adapter. But these callers already reload, and they were only missing the reset. I still need to check that loading page 1 replaces the adapter contents rather than appending.

The same give-back-on-failure idea probably applies to the invite list and the member record list, which also ask for page 2 at once. Their tests take page 2 offline and expect mPage to read 1 afterwards. For UserSettingAct I want to confirm what the password, mobile, WeChat binding and customer-service rows do when started with no userInfo and the Member/index request failed. They should open nothing.

The tests should pin several things. After the list opens and requests settle, mPage is 2. After an edit's result comes back, the edited address text is listed. With a second address added, deleting row 1 removes 李小红, and once requests settle mPage is 1 and the server holds exactly one address. For settings, clicking each profile-dependent row while unloaded starts no activity.